The view binding classes, including FragmentCheckOrderFinishBinding, find their child views through `k_2.n`. This helper has an unclear name and sits in `androidx.appcompat.widget`, a package that has nothing to do with view binding. Readers cannot tell what the lookup does, and the bindings depend on a helper whose purpose is not documented. These classes should use the standard view binding lookup for children of the root view. Everything else should behave exactly as it does now, across every binding class that uses the helper.

In FragmentCheckOrderFinishBinding's bind method, every child is found with `k_2.n(rootView, R.id.…)`. The result is cast to the declared type and checked for null inside a deeply nested chain of ifs. Before each lookup the method assigns the local `id` to the view it is about to look for, so when a lookup comes back null, the method can report which view is missing. Included layouts such as `item_finish_order_exchange`, `item_finish_order_fault` and `item_finish_order_guarantee` are bound as soon as their root view is found. This happens before the later lookups, so an error inside an included layout surfaces first. After all the lookups, the root is cast to NestedScrollView.

The problem is the helper itself. `k_2.n` is imported from `androidx.appcompat.widget`. I cannot tell from its name what it does, and a view binding class has no reason to depend on appcompat's widget package for a child lookup. The same import and the same call appear in ItemFinishOrderOtherBinding, ItemTerminalInfoBinding and FragmentFinishOrderPartOtherinfoBinding, and probably in more binding classes. This is a project-wide replacement, not a fix in one file. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented lookup for these classes. It takes the same root view and id arguments and returns a View or null. That means every call site keeps its cast and its null check unchanged.

I am not going to restructure the bind methods while I am in them. This file uses nested ifs, while the others use a labelled `missingId` block with `break`. Two of them use literal integer ids such as 2131297026 in place of `R.id` constants. It would be tempting to flatten or unify all of that. However, the ordering of the `id` assignments and the point at which nested bindings are built both decide which error a broken layout reports. The comments in the code call that ordering out explicitly. So I change only the import and the call, and I leave the control flow, the ids and the casts alone.

A few cases need care. A null lookup must still leave `id` naming the view that is actually missing. A view of the wrong type under an id must still throw ClassCastException at its cast, not turn into the missing-view error. A failure inside an included layout must still come from that nested `bind` before any later lookup runs. A root that is not a NestedScrollView must still fail at the final cast. All of this holds only if `findChildViewById` returns null for an absent child, just as the old helper's result was treated. That is its documented contract.

Other things need changing too. Every file that imports `androidx.appcompat.widget.k_2` has to be switched, including the ones beyond the three I already know about. I also need to confirm that the viewbinding library is on the module's compile classpath, so the new import resolves. After that, I should search for any remaining uses of `k_2` and decide whether it can go away entirely. Any other caller of it needs a look first.

A test should inflate each affected layout and bind it, checking that every field is non-null. For FragmentCheckOrderFinishBinding, a layout with `fl_image` removed should produce the missing-view error naming that id. A layout where `lrl_barcode` is a different view type should throw ClassCastException. A layout whose root is not a NestedScrollView should fail at the root cast. These tests pin down that the lookup change leaves all the error paths exactly as they were.